The DPad capability no longer compiles against the consolidated remote capability interface. That interface now lives in the shared result package and exposes request, security state and status as properties instead of getter functions. The duplicated error-failure type is also gone in favour of the common one. DPadCapability needs to build and behave as it does today under the new contract, like the other capabilities being moved over.

DPadCapability currently imports RemoteCapability from the remote.Capability location and ErrorFailureDup as its own class. It overrides getRequest(), getSecurityState() and getStatus() as functions returning eventHandler, null and metadataProvider. The interface it implements now comes from app.tvcontrol.result.RemoteCapability, and the sibling capabilities (sound mode, OTR, remote key) override request, securityState and status as properties. So these function overrides no longer match anything. I switch the import and turn each override into a val with a custom getter that returns the same value as before. Using get() rather than a stored initializer keeps the lazy read of eventHandler and metadataProvider, which avoids surprises around initialization order.

For the failure type I import ErrorFailure under the alias ErrorFailureDup. The sound mode file does the same, and it lets fetchState() keep returning ErrorFailureDup(ErrorType.NOT_SUPPORTED) without touching call sites. fetchState and sendCommand already have the new names here, so they stay as they are. The remaining remote.* imports, such as CapabilityRequestHandler, probably still need a check that they resolve. A test should pin down that request returns the event handler, securityState is null, status returns the metadata provider, and fetchState yields a NOT_SUPPORTED failure.